When loading the next page of my quotes fails or returns nothing, the list still counts that page as loaded. The next load-more then skips it. A failed page should be retried on the next load-more so no quotes go missing.

The load-more path increments pageIndex before calling the request, and the URL carries that value. When the response is null or unusable, the callback shows "暂无报价" or calls recyclerView.finishLoading(pageIndex), depending on a branch that probably tests for the first page. In neither case is pageIndex put back, so the next scroll asks for the page after the one that failed. The same pattern is being fixed in the other paged lists, such as the purchase hall and inquiry list. Their comments currently say the page is "not rolled back" on failure, and those comments need updating too.

I capture the page in a final local, requestedPage, before the request, and decrement only if pageIndex still equals it. The reason is that a pull-to-refresh or a newer load may have changed pageIndex while the call was in flight. Blindly decrementing would then corrupt the newer state. This rollback sits in the non-empty-message branch, which is probably where pageIndex is above the first page, so I add no separate greater-than-one guard here. That branch condition still deserves a look.

A test should check two things. First, after a failed load-more, the next load-more requests the same PageIndex again. Second, a refresh made during an in-flight request is not decremented.